The driver menu fragment sometimes fails to release its connection to the Bluetooth service when it stops, for example when it stops before the service has finished connecting. That leaves the binding leaked. The service binding should be undone whenever it was made. The fragment's data binding should also follow the view's lifecycle rather than the fragment's, so observers do not outlive the view.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop decides whether to unbind by checking whether bluetoothService is non-null. But bluetoothService is probably only filled in when BluetoothServiceConnection gets its connected callback, which arrives asynchronously. If the fragment stops before that callback, or if the service disconnects and the field is cleared, onStop skips unbindService even though a bind is still outstanding. The binding then leaks. Conversely, if bindService returned false, there is nothing to unbind. The state to key on is the bind call's own result, not the service reference. So I'll record the boolean bindService returns in a private isBound flag, unbind only when it is true, and clear both the flag and bluetoothService afterwards. That way a second onStop without a fresh bind stays a no-op, and I'll update the comment to match.

Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. For a fragment whose view can be destroyed and recreated, LiveData observers tied to the fragment can outlive the view. I'll switch it to viewLifecycleOwner. A test should cover stopping before the service connects and check that unbindService is still called exactly once. It should also check that a repeated onStop does not unbind again.